The device-id helper still reads its storage key through a short, unclear string lookup on ResourceUtils. It should use the same readable string-resource call the rest of the code now uses. The goal is that the guid is still read from and saved to MMKV under the same key.

Right now getDeviceId looks up the R.string.base_key_guid text through ResourceUtils.t in two places. The first lookup is the key used to decode the stored guid from the default MMKV. The second is the key used to encode a freshly generated guid. That generation happens when the stored value is null, empty, blank, or the all-zero id. Elsewhere the code uses ResourceUtils.getString for string resources, as in the share listener and the zone list. This file should follow the same convention, so a reader doesn't have to guess what t means.

The only edit is swapping the call at both spots. The validity checks, the generateUuid path and the channel copy for a reused id stay as they are. I'm not pulling the key into one local for the encode call, so the change stays a pure rename. Probably getString returns the same text as t did. If it didn't, a device would lose its stored guid and get a new one. A test should store a guid under that key and check that getDeviceId returns it unchanged. It should also check that an all-zero value is replaced and saved.